MusicSetTest presses and releases the screen by building raw touch events against the activity's content view. It duplicates what the shared test helper already does and gives both events a zero timestamp. It should use a shared press/release helper so all title tests inject touches the same way.

Right now MusicSetTest looks up android.R.id.content on Start.controller and dispatches a MotionEvent ACTION_DOWN at 240,400. It spins until kcp().flow reaches 2 or about 3000 ms pass, forces flow to 0, then dispatches ACTION_UP at the same point. Both events are obtained with down time and event time of 0, while Start.touch builds its events from SystemClock.uptimeMillis. The test cannot use Start.touch, because it has to act between the press and the release. So what it needs is a separate press and a separate release in Start, which touch can then call too.

I'll add Start.down and Start.up, each taking coordinates and stamping the current uptime. MusicSetTest will call them in place of the inline dispatches, which lets it drop the View and MotionEvent imports. Game's title path can use the same pair to lift a touch early. The test should still pin the prompt's on/off frame against onoff.png once flow is reset between the press and the release.